Long-pressing the "Add" tile on the home grid leaves the home page stuck. Afterwards it will not scroll, and long-press handling stays disabled. The page should remain scrollable and responsive after touching the add tile, just as it does after a normal tile drag.

In onItemTouch, the first thing I do is disable scrolling on longClickListener and on the HomePageManager. The comment says both stay off until resetDrag re-enables them. Next I look at the touched item's HomeGridItemData. If its type is 3, which is the add/edit cell, I return early because that cell never starts a drag. Since no drag begins, nothing later re-enables scrolling, so both flags stay false. The page stays frozen.

The simplest fix is to set both flags back to true in that early-return branch before returning. I could move the disabling below the type check instead. But that would change the order for every other item and depend on assumptions about the rest of the method, so I'd rather restore in place. I'll also update the comment to match. A test should long-press the "Add" tile and then assert that BdHomeMiddlePage.isCanScroll reports the home page as scrollable.